When a player binds an email account through the two-step bind-email screen, the game's binding callback never fires. Today it fires only when binding through a social platform. A successful email bind should report the bound account to the game the same way, so games learn about the new binding.

Right now, when the server reports success, BindEmailStepTwoViewHandler saves the email and password to history through GoatDataHelper.saveHistory. Then it dismisses itself and toasts the server message. Nothing ever tells the game that an account was bound, so a game that relies on the bind callback is left out on the email path. The social path apparently handles this already. I want to mirror it here instead of inventing a separate notification. So I take the "data" object from the response, persist it with GoatDataHelper.saveUserInfo to get a GoatUserEntity, and pass that to CallbackManager.dispatchBind.

Edge case: the response may lack "data", or saveUserInfo may return null. In that case I skip the dispatch and still dismiss and toast. I still need to confirm that saveUserInfo accepts a null JSONObject. A test should drive a successful email bind and check that the bind callback receives the user entity, and that the dialog still closes afterwards.